When the phone pauses and then resumes the game, for example during a call, the MIDlet is set up again from scratch. A race that is running is thrown away. Resuming should leave the current screen exactly as it was. Only a real first launch should read the saved settings and show the main menu.

Right now `startApp` always does the full launch work: it opens the settings record and builds the screens. The platform calls `startApp` again on every resume, so an interrupted race is replaced. I am adding a guard so that a second call returns at once. It keys on `audio` already being set, which probably only happens during the first launch. That means the ChampionshipTest and StoredDataTest cases that call `startApp()` to simulate a fresh launch would hit the guard and silently skip reloading. The championship case resets `maxCount` and `dirBytes[0]` and then expects "CONTINUE" as the first menu item. So those call sites should use a harness `restart` helper that clears `audio` first, which makes the MIDlet behave as a new instance.

While I am in this test, I also want to cover the win flow against double counting. A second `KEY_0` press on the result screen must leave `count` at 1300, `maxCount` at 1500 and `total` at 0. In RaceTest, a pause followed by a resume during a paused race should leave that same `RaceScreen` current on the display.